The schema bindings have been recompiled, and the compiled type system now lives under a new name. Its type handles carry new hash suffixes too. GetFlowDomainFragmentRouteRequestDocument and its nested GetFlowDomainFragmentRouteRequest still point at the old type system name and the old handles. Those interfaces must resolve against the current compiled schema. Otherwise class initialisation fails and every Factory call on them fails with it.

Right now both `type` fields call XmlBeans.typeSystemForClassLoader with "schemaorg_apache_xmlbeans.system.s14CC7E6FE1BFC0036071303A0A1BB145". The document type then resolves "getflowdomainfragmentrouterequest030fdoctype" and the element type resolves "getflowdomainfragmentrouterequeste145elemtype". After the regeneration the type system is named "sCF63B8FC4B8F28B258F2EB26485C9EFE". The matching handles are "getflowdomainfragmentrouterequestbdc8doctype" and "getflowdomainfragmentrouterequesta652elemtype". The comments already say these names must match the generated schema resources exactly. If either the system name or the handle is stale, static initialisation breaks. So I update the system name and the handle together in both places and leave the signatures and comments alone.

This is not a one-file fix. Every interface bound to the same type system needs the same edit, and PgInventoryType, EpgInventoryType, TerminationPointPoolListType, GetCrossConnectionsRequestType and the other flow-domain documents already have it. A single interface left on the old name would still fail at load time, so I should search the project for any remaining reference to the old system string. A small test should load each type, including this document type and its nested element type, and check the result is non-null. It should also parse and create an instance through the Factory, so a mismatched handle shows up at once.